The login presenter's parameters no longer match what the backend expects. Sending an SMS code needs a time and a sign instead of a token and a device, and setPwd and changePwd should take the token first. Calls made with the old signatures end up sending the wrong values.

Right now LoginPresenter.sendSms takes mobile, type, token and device and forwards them unchanged to model.sendSms. In LoginModel those values reach getApi().getSms, so the third and fourth slots are filled with a token and a device identifier. The SMS endpoint now wants a timestamp and a signature in those positions. setPwd and changePwd take the token as their last argument, which does not fit the token-first ordering that several other presenters (order, community, unbind, poster) are moving to.

I'm changing the LoginContract Presenter and Model interfaces together with LoginPresenter and LoginModel so the signatures stay in step. Because every swapped parameter is a String, the compiler will not catch callers that still pass arguments in the old order. I still need to go through the views that call sendSms, setPwd and changePwd, and check that the Retrofit API's parameter order matches. A test should confirm that the token, old password and new password each reach the model in the new positions, and that time and sign reach getSms.